The app keeps the login password in the noteslogin table exactly as the user typed it, and the "forgot password" mail sends that same password back out. Anyone who opens the database file can read the password. The stored value should no longer be the password itself, whether it was set on first run, changed in settings, or reset through recovery. Recovery can then no longer mail the old password, so it should mail a fresh one that becomes the new login. Installs that already hold a plain-text password must still be able to log in with it.

Today LoginActivity writes password_txt's text straight into noteslogin's password column and logs in by comparing with equals. PasswordChangeActivity does the same. The recovery task is handed that in-memory password and mails it. So the value on disk is the password itself, and recovery depends on it staying readable. Once the stored value is a one-way derivative, mailing the old password is impossible. Recovery has to generate a random passcode, mail it, and on success replace the stored entry with its hash.

I'm putting a salted PBKDF2 helper in Common. It returns a string with a "pbkdf2$" prefix, the salt and the hash. checkPassword falls back to a plain equals when the stored value lacks that prefix, so existing installs keep working without a migration step. Login re-reads the row through getPasswordFromDB before checking, because the recovery task may have swapped the row while the screen stayed open. After creating a password, LoginActivity should hold the stored hash, not the typed text, so the same check path applies.

In this test I want three things pinned down. After creating "secret", the stored column must not contain "secret". I use contains instead of comparing to a fixed value, because the random salt makes the stored string differ on every run. The same goes for "new" after a change in the settings flow. For the legacy case, I clear noteslogin with deleteTable, insert a row whose password is plain "secret" through insertvalues, and check that a fresh LoginActivity still accepts "secret". A small storedLoginPassword helper reads the column with a raw query through the DBCommunicator's dbhelper, then closes the cursor and the database. The vendor-server test separately checks that the recovery mail carries a new password that logs in and that "master" no longer does.